An inactive reminder in the note viewer gets grey text, but its background still uses the reminder's chosen colour, so it doesn't look disabled. Inactive reminders should get a grey background that matches the current day or night theme, so active and inactive ones are easy to tell apart.

In the inactive branch, NoteViewerFragment sets grey text via getGrayColor, but it still calls getBackgroundResId for the container. That method picks a coloured drawable from backgroundIndex, so the disabled look stops at the text. I want a getter on Reminder that returns a grey drawable: bg_gray_day when ReminderConfig.dayTheme is set, bg_gray otherwise. The viewer's inactive branch then calls it, and the active branch keeps getBackgroundResId. Putting the theme choice beside getBackgroundResId keeps the fragment free of theme checks.

While I'm in Reminder I also want to tidy the alarm helpers. markNotified only forwards to updateLastNoti, and isSoon only forwards to isToday. I'll drop both and have NoteRepository call the real methods, rewording its comments to match. The repository's isActive && isUpcoming check becomes one isAlarmPending method. Any other callers of markNotified or isSoon still need a look. Tests should check that an inactive reminder gets bg_gray_day in the day theme and bg_gray otherwise, that active reminders keep their coloured background, and that isAlarmPending is false when the reminder is inactive or not upcoming.